On the not-recognized email screen, the delayed update that shows the "not recognized" error and resets the field's look can still fire after the user leaves the screen. It then touches a view that no longer exists, which risks crashes. It should stop firing once the view is gone.

Right now NotRecognizedEmailFragment calls Handler().postDelayed to run, after 800 ms, a block that sets the background alpha to 255, calls error with cmn_auth_not_recognized on notRecoEmail, and restores the standard height and gravity. That Handler is created on the spot and never kept, so nothing can cancel the callback. If the user goes back or moves on within that window, the block still runs against a destroyed view. Calling resources on a detached fragment can also throw.

I'll keep one Handler as a field and override onDestroyView to call removeCallbacksAndMessages(null) before super, as RegistrationFragment will do for its delayed focus runnable. I bind it to Looper.getMainLooper() so the field's thread doesn't depend on where the fragment is built; the no-arg Handler() constructor is also deprecated. Cancelling in onDestroyView instead of onDestroy covers back-stack cases where the view is torn down but the fragment stays alive. A test should leave the screen before 800 ms and check that the error never appears.